The SRT definition parameter DAO queries refer to a table named srt_definition_param_xpr_operand. The schema names the expression-operand link table srt_def_param_xpr_operand, so looking up a parameter's expression operands, or the expressions that use a value parameter, fails at runtime. Both lookups need to query the correctly named table.

Two SqlStatement builders in SRTDefinitionParamDAO select from srt_definition_param with alias sdp and filter with a subselect on the operand link table. One selects value_param_id where xpr_param_id matches the bound id. The other selects xpr_param_id where value_param_id matches. Both subselects name srt_definition_param_xpr_operand. The link table is probably created as srt_def_param_xpr_operand, likely shortened to fit an identifier length limit, so the database rejects these statements. The fix is to change the table name in both where clauses. The column lists, the from clause and the parameter binding stay as they are.

I also need to search the rest of the project for the long name: other DAOs, mapping files or schema scripts may use it too and should use the same name as the DDL. I notice that both subselects compare sdp.srt_definition_id, not sdp.srt_definition_param_id, against the operand ids. That looks suspicious and needs a separate look. A test should run both lookups against a real schema and check that they execute and return the linked parameters.